RemoteConfig offers no way to refresh its values. Callers have to keep using defaults even when values for the namespace were stored earlier, in memory or on disk. A fetch call is wanted that returns a Task and makes those stored values active, falling back to defaults when nothing is stored.

Today RemoteConfig only reads from parameterHandler's active cache, and nothing ever fills that cache from what ConfigStorage holds. ConfigStorage can write a snapshot to its file but has no way to load one back. So values persisted earlier never become active. This build has no reachable config server, so "fetch" can only mean promoting what is already stored. I'll run it on the existing executor through Tasks.call so callers get a Task<Void>. It first checks storage.getInMemory() and falls back to a new synchronized read() on ConfigStorage. That read() returns null for a missing, unreadable or malformed file rather than throwing, so fetch still succeeds and the defaults stay in place.

When a snapshot is found, fetch wraps its values in a ConfigContainer and sets that on activeCache. Tests should pin down four cases: the in-memory snapshot wins over the file, the file is used when memory is empty, neither present leaves defaults, and a corrupt file yields defaults without failing the task.